The order-payment code has names that don't match what it does. The model method that looks like a pay-state query actually confirms a Kyzs order, and the presenter method called "pay order" only fetches order details. Readers and callers misread which step hits which endpoint. I want names and comments that describe the real behaviour, without changing what any request sends or calls.

In OrderPresenter, createOrder builds params with order_no and pay_method and sends pay_method even when it is 0. It then calls model.fetchPayState, and the comment says this "requests pay state rather than new pay info." But the remote source's fetchPayState returns ApiFactory.getService().confirmKyzsOrder, so it confirms the order with the chosen pay method. Its PayBean result goes to the same showPay used for voucher orders. The method payOrder is documented as querying order details (查询订单详情) and sends only order_no, so nothing is paid. I could reword the comments to explain the names, or point fetchPayState at a real state endpoint. But the behaviour is what the screens rely on; only the names are wrong. So I'll rename: fetchPayState becomes fetchKyzsPay, and payOrder becomes loadOrder in both contracts and presenters.

In the Kyzs contract, createOrder becomes confirmOrder, so the cross-reference comment here has to follow. The voucher comment that names the second call also changes. Every caller must move with the rename: the activity's initial load, the one-second re-query and the polling runnable, the pay button, and the remote source override. The interface change should make the compiler catch any I miss. The other *Order* call sites probably need the same check. A test should pin down that loadOrder still sends only order_no, and that createOrder still sends pay_method even when it is 0, through the confirmKyzsOrder endpoint into showPay.